The Excel export rewrites the values it is given. Numbers become doubles, so long IDs lose digits or appear in scientific notation. Date cells get a fresh date style each time. Every exported cell should show the value as its plain text, with null shown as an empty cell.

Right now addCellColor branches on the value's type. A Number is written through doubleValue(), which cannot hold long values beyond double precision and lets Excel choose its own display. A Date is written as a date with a "yyyy-MM-dd HH:mm:ss" format, and each such cell creates a new CellStyle on the workbook. Everything else goes through toString, and null becomes "". I'm reducing the method to that last path for every value. This makes the cell text match what the caller passed in, and it stops the per-cell style creation, and with the Date check gone the java.util.Date import is no longer needed. The color handling through coloredCells stays as it is.

The trade-off is that any Date reaching this method now shows Date.toString() output instead of the formatted pattern. The callers that pass Date objects still need a look. They should probably format with the DateUtils helpers first. Numeric cells also become text, so sums in the sheet stop working.

A test should pin three things. A large long ID must come back as its exact digit string. A null value must give an empty string cell. A colored cell must still be recorded for coloring.